In the navigation listener that adjusts panel visibility and bottom padding for each destination, every call to set the fragment container's padding sits inside a redundant pair of parentheses. The code works, but the stray grouping makes the branches harder to read. In the search-online branch, where the padding value is a multi-line conditional, the wrapping also makes it easy to misplace a closing parenthesis. The calls should read as ordinary statements, with no change in behaviour. The padding values and the visibility updates for each destination must stay exactly as they are.

The destination branches in this `when` each call `activity.binding.fragmentContainer.setPadding(...)`, and in every case the call is wrapped in an extra pair of parentheses. Several branches do this: the one that computes `bottomPadding` from the navigation view's height plus `AppHelpers.dpToPx(activity, 10.0F)`, `R.id.action_downloaded`, `R.id.playing_queue_fragment` with its fixed 20, `R.id.search_online_fragment`, and `R.id.theme_fragment` with zero. In Kotlin, a parenthesized expression used as a statement just evaluates the inner call, so the wrapping does nothing. It is only noise.

The case that matters most is `search_online_fragment`. There the last argument is an `if` spanning two lines. It checks whether `MusicPlayerHelper.getCurrentSong() == Song.emptySong` and gives 0 if so, otherwise 60dp. With the outer wrapper, that branch ends in a double closing parenthesis. When I strip the wrapper, I have to remove exactly one parenthesis at the end and keep the one that closes `setPadding`. The `if`/`else` must stay a single argument expression. Removing both, or leaving an unbalanced pair, would break compilation or change how the expression parses.

I considered going further. I could pull the repeated bottom padding into a helper, or use `updatePadding`. I'm keeping this strictly to removing the wrappers. Those refactors would change more lines than the readability issue calls for. Moving calls around could also shift the order of `updatePanelVisibility` relative to the padding update, which differs between branches. For example, `action_downloaded` updates visibility before computing padding, while the first branch does it after. The `else` branch and the `bottomSheetBehavior.state` collapse in the queue branch stay untouched. Nothing outside this file needs to change.

Since behaviour is meant to be identical, the real check is that the file compiles. Beyond that, a test could pin down the padding values the container ends up with for each destination: navigation height plus 10dp for the first two branches, 20 for the queue, 0 for theme, and 0 versus 60dp for online search depending on whether a song is loaded.